In OppTypeDataBase, the local variables that hold each string read from the record store are named `Repeat`. That name says nothing about what the variable holds. Its capital letter also makes it look like a type. The same problem shows up in `getRecSize`, where the parameter `Count` is really a list of strings and the accumulator is `Size`. Anyone reading the record-counting and record-reading loops has to stop and work out what these names mean. I want clear, conventionally cased names in these spots, with behaviour left exactly as it is.

Two methods share the same reading loop. One counts the stored strings and the other fills the `Data` array. Both declare a `String Repeat`, seed it with an empty string, and then loop. Each pass increments `count`, reads with `dis.readUTF()`, stops on null, and replaces the value with its trimmed form plus a trailing space. A value equal to a single space is treated as padding: `count` is decremented and the loop breaks. In the second method the trimmed value is also stored into `Data[i]` after `i` is incremented. The loop condition tests `Repeat != null`. Nothing about this loop "repeats" a value. The variable simply holds the current entry, so `entry` is the natural name. In `getRecSize`, `Count` is an array of strings whose lengths are summed into `Size`. Renaming them to `values` and `size` follows Java lowercase conventions and matches what they hold.

This is a pure rename, and I'm keeping it that way on purpose. The code does have quirks I could be tempted to touch. `readUTF` never returns null. A stored entry that trims to empty is indistinguishable from padding. `getRecSize` counts chars rather than encoded bytes and throws on a null element. The existing comments already document those last points. Changing any of them would alter observable behaviour and belongs in a separate, deliberate change. So every comparison, increment, decrement and break stays as it is, and only the identifiers change.

Because these are locals and a parameter, the renames stay inside each method body. No caller is affected, since parameter names are not part of the call signature. The method name `getRecSize` and its `String[]` parameter type are unchanged. I need to replace every occurrence consistently, including the do/while condition and the `Data[i]` assignment. I also need to check that no field called `entry`, `values` or `size` is shadowed in a way that changes meaning. I should probably look over the rest of the class for other uses of these names.

For tests, behaviour should match before and after. The count should be correct for a record holding some strings followed by padding. A record holding an entry that trims to empty should stop the count there. The read method should return the trimmed strings in order. `getRecSize` should return the summed lengths and still throw on a null element.